CallbackAdapter, the ValueCallback wrapper around a Kotlin function, decides equality through a project-local "function reference provider" contract. That contract is used inconsistently: its accessor goes by different names in different wrapper classes. It also is not the contract that Kotlin's own SAM and function adapters implement. As a result, a CallbackAdapter cannot reliably compare equal to another wrapper of the same underlying function. This matters wherever callbacks are registered and later removed by equality. CallbackAdapter should expose and compare its underlying function through Kotlin's standard FunctionAdapter contract, consistent with the other wrapper classes.

CallbackAdapter holds a byte `kind` and a `Function1`. Its `getSource()` returns that function cast to a type chosen by kind: `CallbackFunction`, `ListenerFunction`, `ObserverFunction`, `FunctionBase`, `HandlerFunction` and so on. `equals` first requires the other object to be both a `ValueCallback` and a `FunctionReferenceProvider`. For most kinds it then compares the function by identity against the other object's `getSource()`. Kind 4 is the exception and uses `function.equals(...)`. The default branch casts to `ConsumerFunction`.

The problem is that `FunctionReferenceProvider` is not a coherent contract. Here and in WrappedValueRef the accessor is `getSource()`. FloatStateWrapper calls it `getReference()`, ValidatableReference `getReflection()`, and FrameEndCallbackReference `getFunctionReference()`. Cross-class equality, which FrameEndCallbackReference's comment explicitly wants, cannot work over an accessor that changes name from class to class. It is also a private contract: adapters that the Kotlin compiler produces implement `kotlin.jvm.internal.FunctionAdapter`, so a Kotlin-side wrapper of the same function could never be recognised.

I could unify the local interface on one method name. That would still leave these wrappers unable to match Kotlin's own adapters. Instead, I'll implement `FunctionAdapter` and return `kotlin.Function` from `getFunctionDelegate()`. The equality checks then change from `instanceof FunctionReferenceProvider` to `instanceof FunctionAdapter` and compare against `getFunctionDelegate()`. The `ValueCallback` check stays as it is. The kind 4 cast moves from `FunctionBase` to `Function`.

I'll keep each branch's semantics exactly as they are. Identity comparison stays identity, and kind 4 stays `equals`, because the lines show no reason to change which kinds treat the function as a value. Each cast to CallbackFunction, ListenerFunction, ObserverFunction, HandlerFunction and ConsumerFunction now has to be assignable to `kotlin.Function`; I probably need to confirm those types extend it. `hashCode` has to stay consistent with the delegate that equality uses, and it still needs a look. The same migration goes into WrappedValueRef, FloatStateWrapper, ValidatableReference, FrameEndCallbackReference and ChangeHandler2. In ChangeHandler2 the collector and state-flow types also move to the kotlinx ones. Any remaining `FunctionReferenceProvider` or `FunctionBase` users elsewhere probably have to follow, and the local interface can then go if nothing else needs it.

A test should pin down these cases:
- Two CallbackAdapters of the same kind wrapping the same function instance compare equal.
- Wrapping different instances makes them unequal for the identity kinds, while kind 4 follows the function's own `equals`.
- An object that is a `ValueCallback` and a `FunctionAdapter` but not a CallbackAdapter compares equal when its delegate is the same function.
- A plain object, or a `FunctionAdapter` that is not a `ValueCallback`, compares unequal.
- `getFunctionDelegate()` returns the wrapped function for each kind.